On the transaction details screen, tapping the from-date or to-date picker scrolls the page to the wrong vertical spot, often away from the field, so the date control opens out of context. Separately, the statement broadcast receiver set up when the screen's view is built is not reliably released when that view goes away. It can stack up or fire against a dead view after navigating back and forth. Both should behave correctly.

In the date picker branches of onClick, parentScroll.scrollTo is called with view.getLeft() and view.getRight(). scrollTo takes an x and a y, so the vertical offset is the view's right edge, a horizontal coordinate. That is why the scroll lands in the wrong place. The second argument should be view.getTop(), so the tapped picker's top edge becomes the scroll target. The same fix applies to both the from-date and to-date branches.

The receiver is registered on broadcastManager in onCreateView, and the comment says it is unregistered in onDestroy. A fragment's view can be destroyed and recreated many times, for example on the back stack, while the fragment itself lives on. So tying cleanup to onDestroy is wrong even if it happens there. I'll add an onDestroyView override that calls broadcastManager.unregisterReceiver(statementReceiver), matching the lifecycle where registration happens, and update the comment. broadcastManager is always set before onDestroyView, because onCreateView assigns it right after inflating the layout. I still need to check whether some onDestroy override also unregisters. A second unregister is probably harmless with LocalBroadcastManager, but it should be removed to keep a single owner. Tests should check that replacing and popping the fragment delivers a statement broadcast exactly once, that nothing is delivered after the view is destroyed, and that tapping either picker scrolls so the field's top is visible.